The private comments list for a post no longer builds. It still uses the Hilt navigation-graph view model helper and an unrelated layout binding. It also relies on names that the comment view model, the Comment model and AuthManager no longer have. Elsewhere in the comments feature these have been moved to newer APIs, and this screen was left behind. It should compile again and keep its behaviour. The add button stays hidden for the task owner. Private comments still show in the list. Tapping reply opens the reply sheet with a private comment, and delete is offered only on the user's own comments.

Right now PostPrivateCommentsListFragment gets CommentViewModel through hiltNavGraphViewModels scoped to R.id.post_private_comment. It inflates IncludedLayoutBinding and reads viewModel.byzuid to decide whether the add button shows. It observes viewModel.privateComment for a ready-made list, and it calls AuthManager.currentUser() both there and in the popup menu. When it turns a private element into a Comment for the reply sheet, it passes conversationId, description, commentTime and isLocal. None of these line up with the current view model, model or auth surface, so the file fails to compile.

For the view model I want the same graph scoping with a different delegate. I'll use navGraphViewModels(R.id.post_private_comment) and give it requireActivity().defaultViewModelProviderFactory. CommentsListFragment is being moved to this exact form for R.id.nav_graph, so the two screens stay consistent. The other choice is to keep a Hilt-specific helper, but the comments feature is dropping that dependency. I still need to check that the host activity's default factory can build CommentViewModel. If the activity is a Hilt entry point, its default factory probably handles that.

The field renames are mostly mechanical. The owner check compares viewModel.currentZuid with AuthManager.getCurrentUser()?.zuid. The doc comment on the view model still says byzuid must already hold the owner's id and is not set here, and I should look at whether currentZuid has the same meaning before relying on it. The binding becomes FragmentPostPrivateCommentsBinding. I need to confirm that layout exposes recyclerView and addComment under the same ids.

The observer is the one place where the logic really changes. The view model no longer gives a flat privateComment list. It gives comments, a result wrapper whose data holds a map of keys to lists of PrivateElement. I'll safe-cast the data to Map<String, List<PrivateElement>>, flatten the values and wrap them in an ArrayList for CommentsAdapter2. A null result, a null data field, or data that is not a map all end up as an empty list rather than a crash. Generics are erased at runtime, though, so a map holding something other than PrivateElement would pass the cast and fail later in the adapter. The display order also follows the map's iteration order, which depends on the map that ResponseParser builds. The adapter is still rebuilt on every emission, and I'm leaving that as it is.

When building the reply Comment, I map text to text, time to time, and mark it with isprivate = true in place of isLocal. The Comment constructor no longer takes conversationId, so it is dropped. I should check that the reply sheet doesn't need it to thread the reply. The delete item's visibility keeps the same comparison and only switches to getCurrentUser(). Elsewhere, CommentClickListener now writes into viewModel.commentMap. I need to confirm that this feeds the comments LiveData this fragment observes, so the private replies reach this screen.

A test should check these things:
- The add button is GONE when currentZuid matches the signed-in zuid, and VISIBLE otherwise.
- A result holding a map of two keys shows all elements from both lists, and a null result shows an empty list.
- The Comment sent to the reply sheet carries the element's text, id, on as by, name, time and via, with isprivate true.
- Delete shows only when the comment's by equals the current user's zuid.